The login actions identify their requests with bare integers (101 through 104) that are repeated wherever a request is built and wherever its reply or failure is routed. Each of these should be named once, in one shared place, so that a mistyped or mismatched number cannot go unnoticed.

In TestAction the guest-login test request builds its GHPostBean for TEST_TOUR_LOGIN_URL with a raw 101. GHLoginAction uses the same 101 to send the guest login and to dispatch it in jsonRequestHandle. GHLoginAction also uses 102 for third-party login, GHLoginMembeAction uses 103, and GHLoginFreeAction uses 104 in several places. Nothing ties a sender's number to the handler's check, so a typo in either place just sends the reply down the wrong branch or drops it silently. I'm moving these into a shared constant class under com.gh.platform.constant, next to GHEventType, rather than into per-class fields. The codes have to agree across classes, and TestAction has to match GHLoginAction's guest-login value.

The constants must keep the existing numeric values, so nothing the routing depends on changes. That includes code that still compares raw numbers and that I haven't checked yet, such as the base action's handling. The comments in GHLoginFreeAction that still say 104 should probably be reworded. A test should assert that TestAction's bean carries the same request code that GHLoginAction's jsonRequestHandle checks for guest login.